The booking policy, service menu and service question screens break when the service-and-provider id is not a plain number. Each call turns the id into a Long first, so any other id form throws or shows an error before the request is sent. The id should reach the server unchanged, so that loading and saving booking policies and moving through enrollment pages work for every valid id.

Right now BookingPolicyVM calls toLong() on state.serviceAndProviderId.value every time it calls the repository: in sendBookingPolicy for both the custom and the default-policy paths, in getDefaultBookingPolicy, and in sendChangeEnrollmentPage for the "Cancellation Policy" step. The id is held as text in state, and the repository and API layers expect a Long. So an id that does not parse throws NumberFormatException. In getDefaultBookingPolicy the comment says it is caught, so the screen just fails. I could switch to toLongOrNull and bail out early, but that only hides the failure, and the id still never gets through. The root cause is the Long type in the repository signatures, so I'll pass the id as it is stored and widen the parameters of sendBookingPolicy, getDefaultBookingPolicy, sendChangeEnrollmentPage and related methods to match.

This touches more than this VM. ServiceMenuVM makes the same conversion for business details, photos, pricing, schedule, both default policies and service questions. ServiceQuestionVM converts it too, so those call sites and the repository and remote layers under them probably all need to change together. In ServiceQuestionVM the !! stays, so a null id still throws there and is caught as before. The comment in getDefaultBookingPolicy about an invalid Long throwing probably needs a second look once the conversion is gone. Tests should check that a non-numeric id reaches the repository unchanged, that numeric ids still work, and that routeToCancellationPolicy is set only when the enrollment-page call succeeds.